Our JSON helper is scattered across several near-identical copies named GsonUtils2, each pulled in from a different library package, and files import whichever one they happen to find. This is confusing and risks inconsistent parsing behaviour between screens. Data-point and plugin code should all use the project's own common JSON utility, with behaviour unchanged.

RecordListPresenter uses GsonUtils2 from one package for toDataInfo and fromJson. The activity and plugins that change with it import GsonUtils2 from four other packages, and SubmitPlugin and SaveDraftPlugin share one of them. That is five separate classes with the same name and presumably the same purpose. The cause is that nothing settled which helper is canonical, so each file picked up whatever its imports resolved to. I want every call site to go through com.alvalin.common.utils.GsonUtils. That way Gson configuration and null handling are defined in one place, and this module stops depending on unrelated library packages.

This is a rename of imports and call sites. The call signatures and the logic stay the same. The part that needs care is behaviour, not syntax. getDataPointName checks for a null parse result, and getSkuDataValueBase relies on a null result for absent or empty template data. So I need to confirm that GsonUtils.fromJson returns null for null or empty input the way the old helpers did. I also need to confirm that it provides toDataInfo. Files not covered here probably need the same switch. A test should check that getDataPointName returns "" for null or empty template data, and that toDataInfo output matches what the old helper produced.